Several local variables in this panel have names that say nothing about what they hold. In the parameter-collection loop a child RDF object is called `dbo`, and in the delete-parameter handler the selected parameter's name is called `objStr`. Anyone reading the code has to trace each assignment to find out what the variable means, and that makes the delete path and its confirmation prompts harder to review. These variables should get names that describe their contents. Behaviour must not change at all: the same parameters are collected and the same prompts and removals happen.

The collection method walks `root.getChildObjects()` depth first. It recurses into each child, then checks the child's key column. For a "query_name" node it reads the "parameters" string and passes it to `addParamString` unless it equals "none", ignoring case. The loop variable is `dbo`, which is unclear and hides that it is simply the current child. In the delete handler, `objStr` is the value in column 0 of the selected row. That value is the parameter's name: it appears in both confirmation messages and is the key passed to `paramStrings.remove`. I'm renaming them `child` and `paramName`.

This is a pure rename, so I'm keeping the scope the same. `child` is still declared outside the loop and initialised to null, matching how `dbo` worked now. I could move the declaration into the loop, but that is a structural edit, and I want this change to stay mechanical. The unused `queryID` local and the empty "connection_name" branch also stay as they are. Removing them is a separate decision. Every use has to be updated together, or the file won't compile: the cast, the recursive call, the three key/value reads and the `else if` in the loop, and both `confirm` calls plus the `paramStrings.remove` in the delete path. The message text itself keeps the same wording. Only the variable that feeds it changes.

Sibling panels have the same kind of opaque names. These include the `tmp`/`s2` pair in the parameter table's string builder, `mhm` in the SQL parameter substitution, and `gt`/`u1` in the bean component panel. They should get the same treatment so naming stays consistent across the parameter-handling code.

There are no new edge cases, because control flow is untouched. A regression check only needs to confirm three things. First, collecting parameters on a tree with nested query nodes still gathers the same strings and still skips "none". Second, deleting a range-mapped parameter still shows both prompts with the parameter name in them, and cancelling the second prompt still leaves the row in place. Third, for a query node, deletion still rewrites the "parameters" value from the remaining rows.